The slider element decides its filter operation using bare integers: 0, 1, 2 and 11 in the switch that builds the filter, and again where the pointer state picks the operation. Nothing near those numbers says what they mean, so the switch cases and the comment above them are hard to check against the filter class. The two filter indicator elements are getting the same cleanup. Behaviour must not change: each branch must still pick exactly the operation it picks today.

Right now the slider builds its filter from an integer filterOperation. In the switch, 0, 1 and 2 share the single-value path. In that path, Julian dates are converted to milliseconds when the slider flags are below version 5.0 and a date format is set. Case 11 is the two-value range, and it returns null unless filterValues has length 2. The pointer logic sets the operation. It starts at 0. A right-pointer-only filter with edgeFlag becomes 2. A left-pointer-only filter with edgeFlag becomes 1 and sets invertFilter. Having both pointers gives 11. A reader has to know BasicFilter's numbering to see that these are EQ, LT, LTE and the GTE/LTE range.

I'll replace each literal with the matching BasicFilter constant: EQ, LT, LTE and RANGE_GTE_LTE. I'll also reword the two comments to use those names instead of numbers. I'm not moving to an enum or to a lookup table. The operation is still passed to BasicFilter as an int, and the indicator elements switch on the same constants. Keeping them as ints limits the change to naming. For the switch to compile, these must be compile-time int constants with the same values as the literals. I need to confirm that in BasicFilter: EQ=0, LT=1, LTE=2 and RANGE_GTE_LTE=11, which matches what the indicator comments suggest. Both indicator classes get the same substitution for their own cases, including BITTEST, BOOL, SETMEMBER, HASTEXT, the four range forms and NO_VALUE.

The edge cases are the defaults. With no edgeFlag, a half-open slider still stays at EQ. The range path still rejects a values array whose length is not 2. A test should pin down the operation and the inversion for each of the three pointer configurations, with edgeFlag both set and clear, and check that the filter matches what it produced before.